When the terms-and-conditions request succeeds but returns an empty list of terms, the terms screen doesn't handle it cleanly. The loading indicator should stop, the screen should stay as it is, and nothing should break. This matters because the server can legitimately send no terms.

The terms screen takes the product list from the terms response and fills its text views from it. My guess is that it reads the first entry without checking the list's size, so an empty list either fails or never dismisses the progress view. I still need to check this in TermsActivity before changing it. The fix I want is narrow. An empty list ends the loading state, the text views keep whatever they already show, and the rest of the screen stays untouched. A null list may need the same guard, depending on what the current code assumes.

To pin this down, the test signs in and then overrides the terms endpoint with a 200 response whose body is success 1 with an empty product array. It uses the new answer helper, which is closeable, so the override lasts only for this test and doesn't leak into others. The test builds TermsActivity and waits for phone_txt to become GONE. In OrdersJobsTest, phone_txt is probably the spinner for the same reason, since it goes GONE once a response is handled. The test needs a View import for that check.